The image loader no longer lines up with the image-params helper it depends on. Its URL-building code calls helper methods by names the helper probably no longer offers, so the loader must be brought back in step with the helper. The result should be the same: webp or png selection, rejected params left unset, and the NETEASE string-versus-builder choice. Separately, the loading-complete callback only accepts a non-null Bitmap. Some callers need to report a load that finished with no bitmap, such as a failed load treated as done, and they cannot do that today.

Two places in ImageLoaderManager reach into ImageParamsHelper. When building params, it calls getImageParamsBuilderByUrl(url) and then runs setters on the result. When assembling the final URL, it does the same with originUrl and also calls getBuilderType twice to check for TYPE_NETEASE. The helper now exposes createBuilderForKey, which returns an ImageParamsBuilder keyed by the url (an empty key for an empty url), and resolveBuilderType. The old names are probably gone, so I call those two instead. I could add thin aliases in the helper under the old names, but that keeps two names for one thing, so I point the callers at the current ones. The surrounding logic stays as it is. A NETEASE URL still returns the string-assembled url. A mismatch with newUrl is still uploaded through ExceptionUtils, and every other type still returns the builder result.

For QuanotoImageLoaderListener, I make onLoadingComplete take Bitmap?. Related code already leans this way: getVideoThumbnail's onSuccess now takes Bitmap?. Every Kotlin implementer of the listener has to change its override to the nullable type or it will not compile. Java implementers compile either way, but any that dereference the bitmap need a null check. I still need to find all of these implementers.

Tests should cover three things. A NETEASE URL must return the string form, and a mismatch must be reported. A non-NETEASE URL must return the builder result, with the key set from the url. A listener must be able to receive null on completion without crashing.